When several builder fetches overlap, for example when the user changes quantity or flight options quickly, the response of an older fetch can arrive after a newer one. It then overwrites the sections and the backup with stale data, and it can mark the fetch semaphore FREE while the latest fetch is still running. Cart operations can then start against outdated builder state. Only the most recent fetch should update the state and release the semaphore. Responses from superseded fetches should have no effect.

Right now the fetch function launches a coroutine in viewModelScope. Inside it, the function sets _fetchingBFF to BUSY, builds the params and awaits getBuilderDetailsUseCase.execute. Then it handles Success or error, which stores the backup, updates the sections and sets FREE. Nothing ties a response to the call that started it. With two overlapping calls, whichever finishes last writes the state. Whichever finishes first sets FREE while the other is still in flight. BUSY is also set only once the coroutine starts running, so for a moment after the call returns the semaphore can still read FREE.

My fix is a generation counter, an AtomicInteger. Each call increments it before launching and captures the value. After execute returns, the coroutine compares that value with the current one and returns early if a newer fetch has started since. I move the BUSY assignment out of the coroutine so it is set at the moment of the call. Cancelling the previous Job would also work. But the coroutine is launched with a caller-supplied coroutineContext, and cancellation might not reach into the use case cleanly. A counter check is simpler and keeps the current launch shape. The counter must be atomic or at least consistent across contexts, since that context may not be the main dispatcher.

Edge case: a dropped stale response does not call its success or error callbacks and does not set FREE. That is intended, because the newest fetch owns the release. I should still check that no caller depends on every callback firing. A test should start two fetches, let the first resolve after the second, and assert that the sections match the second response. It should also assert that fetchingBFF stays BUSY until the second completes.